When the server gives no reply, the box labels class leaves its status code and description lists unset. Anything that shows or looks up box statuses then has nothing to work with. Without a server reply, the class should still offer the standard box statuses plus late and claimed.

Right now the constructor fills m_statusCode, m_statusDesc and their ToList counterparts only inside the branch that handles a server reply. In that branch it appends LATE_CODE and CLAIMED_CODE with their descriptions, BOX_STATUS_LATE_STR and BOX_STATUS_CLAIMED_STR. When there is no reply, nothing gets assigned. The vectors probably stay null or empty, so code that iterates or indexes them breaks. The fix is an else branch. It builds a milserconst instance and takes its getBoxStatusCodeVector and getBoxStatusDescVector as defaults, then appends the late and claimed entries the same way the reply path does, so both paths give the same shape of list.

Like the reply path, the new branch assigns the same vector to both m_statusCode and m_statusCodeToList. Appending the extra statuses therefore changes both references. Whether milserconst returns fresh vectors or shared ones still needs a look, because repeated construction could otherwise pile up duplicates. A test should construct the class with no server reply. It should check that the default codes come first, that the late and claimed codes and descriptions come last, and that the code and description lists have equal lengths.